In DashBoardTransactionStockFragment, the local that holds the parsed news rows in the refresh callback is called `arrayList`. The name only gives the type, so a reader has to trace it back to see what it holds. It should say what the data is, with no change in behaviour.

In the data callback, the fragment clears `isRefreshing` and returns on an empty payload. Otherwise it calls `NewsJsonParser.parseDatedNewsRows(data)` and keeps the result in `arrayList`. If `newsAdapter` is non-null, it hands that list to `setNewsList` and calls `notifyDataSetChanged`. The comment already notes that a reply arriving before onCreateView is dropped. The only problem is the generic name. I'm renaming it to `newsRows` because it matches the parser method and describes the content. Other classes are getting the same cleanup, such as `codesByFlow` in the top-10 sort and `stockInfos` in collectCodes.

The rename covers only the declaration and its single use inside the null check. Nothing else in the method refers to it, so control flow, the empty-data return and the null guard stay exactly as they are. No test needs to change. It is enough to confirm that the class compiles and that a refresh still fills the adapter with the parsed rows.